When a NAS login fails because the account's password has expired, the login screen shows a dialog with a change-password button. Pressing that button only closes the dialog, so the user is stuck: they cannot log in and cannot renew the password from the app. Pressing the button should open the password change screen for that login. After the password is changed, the user should be able to log in with the new one.

In LoginResultHandler, both branches that show the expired-password dialog pass a second button callback that only calls dialog.dismiss(). That makes it the same as the first button. The change-password action that LoginDialogClickListener's case stands for is never carried out. I'll keep the dismiss and then call a small private helper that seeds PasswordChangeState and starts PasswordChangeActivity. Putting this in a helper avoids writing it twice across the two branches. PC_CONNECTION prefers LoginSession.currentLoginInfo and falls back to resultCode.loginInfo. After a failed login the session may not hold the login yet, and the entity is nullable, so both sources are needed. The errorCode goes along so the screen knows why it was opened. KEY_ENABLE_TIMEOUT is set to false, because no session is open at this point.

The password activity is being reworked elsewhere too: it now builds its view model through a factory and uses R.string directly. A test should reset LoginSession and make the fake NAS report an expired password. It then presses the change button and checks that PasswordChangeActivity starts. It should go through the disconnect and complete dialogs, then confirm that the stored password changed and that logging in with it reaches SecurityCheckActivity.